Tapping to load the default photo currently breaks the profile photo whenever the download fails. The photo view is cleared, the photo is marked as changed and an empty result gets saved. A failed download should leave the previous photo untouched. The network connection and stream should be released afterwards.

In onClick, DefaultPhotoLoadListener opens an HttpURLConnection to activity.app.defaultPhotoUrl and decodes the stream into bmp. Any exception is only logged, so bmp stays null. The code then goes on regardless: it calls setImageBitmap(null), sets photoChanged to true and passes null to saveBitmap, which assigns the result to croppedUri. The fix I want is to return early when bmp is null, so the photo already shown stays and nothing gets flagged or saved. Guarding at the end covers every failure path at once: a bad URL, a timeout, or decodeStream giving back null for data it can't read. Sprinkling checks inside the try would miss some of those.

I also want to stop leaking the connection. I hoist conn out of the try so a finally block can disconnect it. I close the InputStream after decoding. ImageLoader.download has the same shape and needs the same cleanup. A test should cover an unreachable URL and a non-image response, and confirm that photoChanged and croppedUri stay unchanged in both cases.